The hint code's local names mislead readers. In the hint fade, the per-frame increment is called a frequency. In the wobble, the 0.2 period and the two 0.1 offsets are called frequency and amplitude, which they are not. The candidate search uses myX/myY for what are really row and column step counters. It also returns an always-true flag instead of plain true. I want these names to say what the values do, with no change in behaviour: same fade timing, same wobble curve, same candidate choice. That keeps the hint logic easy to follow alongside the other board code.

The hint code has three parts. The fade raises progress toward 1.0 by at most a frame-scaled 0.02 per call, using moveTowardLimited. It lowers the target tile's brightness to match and clears the tile once progress equals 1.0 exactly. The wobble advances phase by 0.002 and builds a triangle wave from phase % 0.2 and 0.1. That wave drives offset, scale and shade. pickCandidate walks the 10×8 board from a random start, wrapping around. For each flagged cell it tries the four neighbours starting at a random one, activates the first one that canTarget accepts and returns true.

The trouble is naming, not logic. The fade's local "freq" is the largest step allowed per frame, not a frequency. In animateWobble, "frequency" holds 0.2, which is the period of the modulo. "startAmplitude" and "amplitude" are both 0.1: one is the centre that the modulo result is measured from, the other is the top that shade is reflected against. Anyone reading those names gets the wrong idea of the curve. In pickCandidate, myX and myY count steps over 10 rows and 8 columns, so calling them X and Y inverts the usual meaning. The flag z is set to true and only ever returned, which looks like state when it is really a constant. Before I drop z, I check that nothing else in the method writes to it.

For the wobble, I could give the literals better-named locals or class constants. The comment above the formula already spells out the exact values at phase 0, 0.1 and 0.2, and the scale and shade ranges. Writing 0.2F and 0.1F inline lets the formula match the comment directly. It also matches the marker pulse in SwapController, which writes the same triangle wave with literal 0.2f and 0.1f. So I inline them rather than invent names that are just as hard to choose well. The fade increment becomes "step". In pickCandidate, plain i and j are honest loop counters, and row/col are already taken for the computed board position. Each "return z" becomes "return true".

Equivalence is what I have to watch. The inlined literals are the same float constants, and the operations run in the same order: the float modulo, the subtraction and the abs for offset, then 0.1F - offset + 1.0F for shade. So the float results should not change. The fade still needs progress to land exactly on 1.0F for the clear to fire. I only rename the argument to moveTowardLimited, so that guarantee is untouched. The neighbour switch, its fall-through order and the four-try cutoff keep their structure; only the returned expression changes.

This is part of a wider naming cleanup across the board code. The same start-plus-offset wrapping scan is renamed in SlotPool.findFreeSlot and Matcher.findPartner, and SwapController's hint-named fields become marker names. Those changes are separate, but I keep the vocabulary consistent. Inside this class nothing outside the changed methods refers to the renamed locals, so no callers need edits.

A test should pin down that behaviour is unchanged. The wobble should give an offset of about 0.1 at phase 0, about 0 at phase 0.1 and about 0.1 again at 0.2, with scale equal to offset + 1 and shade equal to 1.1 − offset. The fade should reach exactly 1.0 and clear the tile after the expected number of frames at scale 1. pickCandidate should return true and activate a neighbour whenever some flagged cell has one that canTarget accepts.